The mobile-app server test class covers several request types, but a group of account-maintenance requests has no coverage. These are restore-code changes (including refusal of a wrong old code), email-confirmation updates, push device token updates, sending an address confirmation mail, irrecoverable locking with an invalid ticket, and the session-command keep-alive. A regression in any of these would go unnoticed. I want one end-to-end test that drives each request through the same execution path the app uses. It should check both the response codes and the stored state afterwards, so these paths are pinned down before further refactoring.

The existing tests in this class create an ID with a device, run requests through `execute`, and inspect stored state over a connection from `RequestContext`, always rolling back and releasing it. I plan to reuse that shape. `createWithDevice` returns the restoration code, so the restore-code path can be tested both ways. First I send the request with a wrong old code and expect any nonzero status. Then I send the real code and expect 0, and `load(name).getRestoreCode()` should read the new value. The name uses `System.nanoTime()` so repeated runs don't collide.

For email confirmation and the device token, a zero status alone doesn't prove anything was persisted. So I read back through `manager.getIdProfile(...).getEmailAddressVerifd()` and `manager.getMobileDevice(load(name), 1L, con)`. The device id 1 is probably what `createWithDevice` assigns; I should double-check that. The token is a byte array, so I compare it with `Arrays.equals` against the stored token's bytes. The connection is opened only for reading, and it is still rolled back and released in a finally block to match the other tests.

The confirmation mail is awkward. The test organisation has no mail templates, so the send itself fails. The interesting side effect happens anyway: a one-time password gets stored for the address. I won't assert a specific code here. I only check that some `AuthResponse` comes back, and that `manager.isOtpValid(name, 1L, null)` is true. I'll add a comment explaining why the mail is refused, so nobody "fixes" the assertion.

For the irrecoverable lock, a bogus ticket must be refused. I'll map the raw status through `RemoteAuthSessionService.mapStatusToCode` and expect 5. I also check `state(name)` is still 1, so a refusal that mutates state anyway would fail the test. Finally, a bare `GetSecSignIdSessionCommandRequest` with nothing pending should act as a keep-alive. That means null session ids and a positive timestamp in the `PendingSessionsResponse`. No production code changes are needed; this is purely additional coverage.